The Javadoc comments on the Robolectric tests for the monitor screen begin with labels such as "Job 2", "Job 6" or "Job 11". Some comments consist only of "Job 5." or "Job 7 on the monitor." These numbers refer to a numbering that appears nowhere in the code, so a reader cannot tell what a test covers from its comment. Each comment should state in plain words what the test checks. A comment that carries no information beyond its number should go, because the test's name already says enough. The tests themselves stay as they are.

Each test in MonitorTest has a short Javadoc above it, and most of them begin with a "Job N:" prefix followed by a real description, such as "Job 3: a new point on the server moves the marker and updates the current car." Two of them are only the label: "Job 5." sits above theCallIconDialsTheDriver, and "Job 7 on the monitor." sits above theMapTypeSwitchesBetweenNormalAndSatellite. The numbers point to an outside list of jobs that is not part of the code, so for anyone reading the tests they are noise. The bare labels are worse, because they look like documentation but tell the reader nothing.

For comments that have a description after the colon, I will drop the "Job N:" prefix and capitalise the first word of what remains, so "the car's marker stands at…" becomes "The car's marker stands at…". The wording stays the same, because the descriptions already match what the assertions check. Examples are the title text "Current vehicle-京A-10001", the n_5 drawable after the timer moves the car, and "Network error" on a "-1" reply.

For the two comments that are only labels, I could write new descriptions. I will delete them instead. The method names theCallIconDialsTheDriver and theMapTypeSwitchesBetweenNormalAndSatellite already read as sentences, and a comment that repeats them adds nothing. HistoryTest has the same kind of comment for its map-type test, "Job 7 on the history screen…". That one keeps a comment, because it says the test runs with the item list of a Chinese device, and that fact is not in the method name. It becomes "The map type on the history screen…". The history version of "Job 11" also has real content, so it is reworded rather than removed.

The same numbering appears in HistoryTest (jobs 7 to 11), ModelsTest (17 and 18) and ServicesTest (13 to 16). Those files need the same cleanup, or the leftover labels will still point at a list nobody can find. ServicesTest has a bare "Job 13." above rightsListComesFromTheTrackingServer, and I will delete it the same way. After the edits I should search the test sources for "Job " to make sure none are left, including numbers that do not appear in these four files.

No behaviour changes here, so there is nothing new to test. The check is only that the test classes still compile and every test still passes unchanged. Doc comments do not affect execution, and the @Test and @Config annotations stay where they are.